ComposeRouter is hard to use from the current router setup. It is declared as a generic ViewRouter2<R, I>, but ViewRouter2 is an internal interface with no type parameters, so Compose screens cannot fit the shared router hierarchy. Java callers also cannot call its constructors without supplying every argument. Compose routers should work as ordinary base routers, be convenient to create from Java, and still expose their showable view constructor.

ComposeRouter currently declares its R parameter bounded by ViewRouter2<R, I>, extends ViewRouter2<R, I>, and implements ShowableRouter. ViewRouter2 is an internal interface over ShowableNavigator that takes no type parameters, so the generic form cannot be right. It is probably meant as the Android-view routing contract with viewDelegate and id lookup, which a Compose router does not need. The natural parent is BaseRouter<R, I> from cab.snapp.arch2.android, so I will bound R by BaseRouter<R, I>, extend it, and switch the import. I will keep ShowableRouter, because getShowable is still how the composable gets attached.

I add @JvmOverloads to both constructors, the tagged one and the untagged one, so Java subclasses get overloads for the defaulted parameters. I need to make sure the generated signatures don't collide between the two constructors. getShowable now reads interactor.presenter?.composeViewConstructor as a property instead of calling getComposeViewConstructor(). That depends on the presenter side exposing it as a property, which I still need to confirm in the other files. The null-safe call remains, so a router with no presenter still returns null. Tests should check that a Java subclass compiles with the shorter constructor forms, and that getShowable returns null without a presenter and returns the presenter's constructor when one is present.